When a chart is exported to SVG, any drawing that should be rotated on screen comes out unturned. The clearest case is a circular gauge's hand, which does not point to the gauge's value. Images drawn into a rectangle that runs leftwards or upwards are also not mirrored the way they are on screen. The SVG export, like the other vector exports, should match what the screen shows.

Today the SVG writer has nothing of its own for rotateTransform or resetTransform, so whatever the base class does applies. The hand polygon is written in unturned coordinates and ends up pointing the wrong way. The fix is to open a group with rotate(angle,cx,cy) and close it on reset. SVG's y axis points down, like the screen's, so a positive angle turns clockwise as it does on screen and needs no sign flip. The PDF writer has to negate the angle for its upward y, and I am giving it the same pair of methods. I keep a rotated flag so that resetTransform writes a closing tag only when a group is actually open. I write the group with addToStream, not writeElement, because the tag has to stay open. If rotateTransform is called twice without a reset, groups nest but only one gets closed. That needs a look at how callers pair these calls.

For images, the current code passes the rect straight to rectAttributes. A negative width or height therefore gives an invalid or empty image instead of a mirror. My plan is to translate to rect.x,rect.y, scale by -1 on each negative axis, and draw at the origin with absolute sizes. The test should draw a gauge with a blue hand and export it to SVG, PDF and VML. It then parses each file's rotation, turns the middle of the hand the same way, and checks that the point lands on blue pixels in the screen render.